The activity test classes lean on each other for helpers. The Sunmi tests borrow the argument and label builders, plus an APK fixture, from the Nf5502 tests. The Hipos tests borrow the prints-table migration check from the Sunmi tests. Jobs that every activity does the same way (install, scan, multicast lock, migration) are written out again in each class, and the copies have drifted: some check less than others. I want one shared, neutral home for these helpers and checks, so each activity is held to the same full standard and no test class depends on another.

Today SunmiActivityTest statically imports args and label from Nf5502ActivityTest. Its install test calls Nf5502ActivityTest.apkInAppFiles. It also defines a static assertStartAddsMissingPrintsColumns that HiposActivityTest reaches into. Its own call wrapper passes a trailing null to Start.call. Its paper reader builds "sunmi.txt" under the temporary folder and decodes it as UTF-8. HiposActivityTest has near-identical copies of call and paper, differing only in the device name. So the test classes form a small web of cross-references, and an edit to one can break another for no visible reason.

The copies have also diverged. Sunmi's install test checks the action and the provider authority. Hipos checks the same, and neither checks the content scheme, the APK MIME type, or whether the process is killed afterwards. Sunmi's multicast test checks the active lock count on the shadow WifiManager. Hipos only checks the returned booleans. The scan tests use different barcodes and differ in whether they assert the reply is unanswered before the result arrives. What I want is one version of each job, at the strictest level, that every activity test calls.

I'll put this in a package-private final class, Jobs, with no instances. It holds args, label, a call(activity, channel, method, arguments) that forwards to Start.call with the null, and paper(folder, device). Next to those go the shared assertions: the install check, the scanner check, the multicast lock check, and the prints-column migration check moved out of SunmiActivityTest unchanged. I prefer this to simply pointing everything at one existing test class, which is what the current imports suggest. A test class is the wrong owner for fixtures other tests need. It would also keep the dependency tangle, just rearranged. Each test class keeps its thin private call and paper wrappers so the test bodies read the same as before.

The install assertion has one trap. FileProvider caches the roots it resolves first, while each Robolectric test gets fresh folders. So the shared check clears FileProvider's cached roots before writing a small APK into the activity's files directory. That replaces the apkInAppFiles helper, which Nf5502ActivityTest probably no longer needs to export; that class still needs a look. The check then asserts the content scheme, the authority, the package-archive type, and that the process was killed. Since Sunmi and Hipos now share this check, both have to meet the stricter bar. The scanner check probably follows Sunmi's version, including the unanswered-before-result assertion.

In SunmiActivityTest I'll also reorder getSerialAnswersTheAndroidId. Right now it asserts UNAVAILABLE first, which only holds if ANDROID_ID happens to be unset when the test starts. Instead I'll set the id, check getDeviceSerial returns it, then put null and check getSerial answers UNAVAILABLE. That way the test sets up both states it checks rather than trusting the initial one. Afterwards the unused imports go: Intent, WifiManager, shadowOf, assertFalse, the file and charset classes, HashMap. HiposActivityTest switches its args and label imports to Jobs, Nf5502ActivityTest imports them from Jobs too, and Hipos calls Jobs for the migration check instead of reaching into SunmiActivityTest.

The tests themselves are the specification. Each activity's install, scan and multicast tests should pass through the shared assertions. The migration test should still find the added columns with their defaults and the original store_name kept. The serial test should pin both the present-id and the absent-id answers. If Hipos fails the stronger install or lock-count checks, that is a real gap in that activity to look at, not a reason to weaken the shared check.